In the test harness's `Phone` class, a stop request for the background service that arrives while the service isn't running stays queued. Later it tears down the next instance that gets started. Stop requests should only affect the service they were meant for, so the simulated lifecycle matches a real device.

Right now the stop check is guarded by `svc != null`, and the `&&` short-circuits. When no service instance exists, `shadowOf(app).getNextStoppedService()` is never called, so a pending stop request is left behind. When the check does run, it takes only one entry per tick. A leftover stop then fires against whichever `BgService` gets built and started next. That destroys a service nobody asked to stop.

I want to drain every pending stop request each tick, regardless of whether `svc` is set. I'll loop on `getNextStoppedService()` until it returns null and remember whether anything was there. Then I destroy `svc` only if it exists and either a stop was seen or `isStoppedBySelf()` is true. A test should issue a stop while nothing is running, then start the service, and check that it survives the next tick.